The reminders screen tests never reach the screen the way a user does. They build a bare activity and open the fragment straight from it, with no session and no server time. That leaves two paths unchecked. One is opening reminders from a meeting's chat through its actions button. The other is the whole life of a reminder: setting one on a chat message ("Remind me", "In 20 minutes"), having it fall due, seeing the prompt with the message text, and finding it under past reminders. Both should be covered from the conference screen, so a break in either path shows up as a failing test.

Today `open(sessionId, serverTime)` builds a plain `ZMActivity` with Robolectric. It calls `MMRemindersFragment.Companion.show` on it and takes the `SimpleActivity` that started. The listing test passes `null, null`. That exercises the fragment over the reminder store, but nothing proves the screen can be reached from inside a meeting. The companion test files are moving the same way: the convert-to-channel and threads view model tests now join a meeting and drive the chat's More button. So the fix is not a new fixture but the shared meeting helpers: `join`, `openChat`, `pick` and `leaveMeetings`.

I'll rewrite `open()` with no arguments. It joins meeting "8345512" as "Asha", opens the chat, taps `btnChatActions`, picks "Reminders", and then takes the started `SimpleActivity` from the chat. Keeping the old builder beside it would leave the path users never take as the one most tests use, so I'll drop it along with the `Robolectric` and `ZMActivity` imports. One thing needs checking. The existing listing test seeds reminders in sessions "s1" and "s2", not in the meeting chat, and still expects three tabs' worth of rows plus the "1 message is no longer available" dialog. So the chat's Reminders action has to open the screen across all sessions, the way the old `null` session did, rather than filtering to the meeting chat. I'll confirm that before trusting the old assertions.

Joining a meeting leaves state in `ConfController` and the messenger. An `@After` that calls `leaveMeetings()` keeps one test's meeting from leaking into the next. That matters here because the new test joins the same meeting number as `open()` does.

The new test covers the timed path. It joins, reads the chat session id from `ConfController.getInstance().getConfContext().getMeetingChatSessionId()`, and posts "Bring the notes" from Ravi into that session before opening the chat. That way the first child of `chatMessages` is the message. It then long-presses the message and picks "Remind me", then "In 20 minutes". The test asserts the store holds exactly one reminder and that `isDue` is false on it. That check pins down that the reminder is set in the future and not fired at once.

Next, `ShadowLooper.idleMainLooper(20, TimeUnit.MINUTES)` advances the clock. The latest dialog must show "Bring the notes" as its message, which ties the prompt to the message's text rather than some generic string. Pressing its positive button should start the reminders screen. Selecting tab index 2 should then show a single row reading "Bring the notes". Tab 2 is probably the past tab, given the test's name; I'll check it against the existing tab test. The edge I care about is the boundary. The reminder must not be due before the clock moves and must be due after exactly 20 minutes. If the due check were computed from the wrong clock, the first assertion or the dialog lookup would fail.

I still need `java.util.concurrent.TimeUnit`, `ZmFoldableConfActivity`, `ConfController`, `MessengerHelper` and `org.junit.After`. The class comment should say the screen is reached from the meeting chat and that a reminder set on a message falls due. The other parts, done and moving a reminder, keep their assertions and only change how they open the screen.